The auth calls build their request bodies with camelCase constructor arguments (masjidId, iphone, deviceInfo, fcm_token), which no longer match the snake_case request models now used across the app. Send-OTP, verify-OTP and logout should send the masjid ID, device ID, device info and push token under the snake_case fields the backend expects.

Today `sendOtp` builds `SendOtpRequest(masjidId = ...)`. `verifyOtp` passes `masjidId`, `otp`, an oddly named `iphone` holding the ANDROID_ID, and `deviceInfo`. Logout builds `V2LogoutRequest(fcm_token = prefManager.fcmToken ?: "")`. The request models are moving to snake_case property names that match the wire format, as `LogoutReq`, `OtpReq` and the prayer-time request already do. So these named arguments will stop compiling, or will send stale keys. I rename them to `masjid_id`, `device_id`, `device_info` and `pushy_token`. I am not adding `@SerializedName` on the old names, the way `MasterDataReq` does, because the sibling models in this batch use plain snake_case properties and I want them to stay consistent.

The logout value still comes from `prefManager.fcmToken`. Only the field name becomes `pushy_token`, and the empty-string fallback stays. I still need to check that `SendOtpRequest`, `VerifyOtpRequest` and `V2LogoutRequest` are updated to the same names. A serialization test should check that each body's JSON has exactly `masjid_id`, `otp`, `device_id`, `device_info` and `pushy_token`, with no leftover camelCase keys.